Passing a TranceListBean through a Bundle, an Intent or any other Java serialization fails today. The outer class declares Serializable, but its nested entry classes do not, so serializing a populated list throws. I want the whole object graph to serialize cleanly so transaction lists can be handed between screens or persisted.

TranceListBean implements Serializable, but the nested static classes it holds do not. ListBean, HpstjnlBean and UrmtminfBean are plain classes. Java serialization walks every non-transient field, so as soon as the outer bean holds a ListBean, or a ListBean holds an HpstjnlBean or UrmtminfBean, writing the object throws NotSerializableException. The marker on the outer class alone is not enough. The simplest fix is to add Serializable to each of the three nested classes. Marking the fields transient would lose data, and converting to Parcelable would mean hand-written boilerplate for a lot of fields.

Their fields appear to be Strings, doubles and each other, so nothing more should be needed. The other field types still need a look, though, and so do any callers that pass these beans around. A test should fill in a TranceListBean with one ListBean carrying both sub-beans, plus one where they are null. It should then serialize and deserialize each case and check that the fields, such as mercId, match.